The news screen starts its news download once, when it is created, but abandons it whenever the screen is merely paused. Someone who briefly leaves, for example when the screen turns off or another screen opens on top, can come back to a news list that never loads. The download should carry on while the screen is paused and stop only when the screen is actually gone.

ActNews keeps one shared AsyncHttpClient. The news request is sent from onCreate with the application context, and onPause calls client.cancelRequests with that same context and true. That cancel was meant to stop the callback from touching a screen that is no longer usable. But onPause fires on every interruption, and onCreate does not run again when the user returns. So a download that is still in flight is dropped and probably never sent again; onResume still needs a look to confirm it does not resend it. I am moving the cancel into onDestroy, which matches the point where the screen really cannot take the result. ActNewsDettaglio and ActOffertaDettaglio have the same create-once, cancel-on-pause pattern, so they get the same move. ActOfferte keeps its cancel in onPause because its onResume sends a new request; it also dismisses its loading dialog there.

The comments that mention onPause, including the one above the client field, have to say onDestroy instead. The edge case is a callback arriving while the screen is paused. The activity still exists at that point, so updating its views should be fine. A test should pause ActNews mid-download, resume it, and check that the news appears. It should also finish the activity mid-download and check that no callback runs against the destroyed screen.